When the playback screen resumes on mobile data, playback restarts at once even though the mobile-data notice is still showing and the user has not agreed. Playback should wait for consent in that case. The retry button should also restart playback.

Today onResume calls startPlayIkj on every resume, including the first one after onCreate. So on mobile data the stream starts while linearLayoutWifi is still visible asking the user to confirm. The notice does nothing, and data is used without consent. The play_anymore click already calls startPlayIkj and hides linearLayoutWifi. That makes the layout's visibility the natural sign that consent is still pending. I gate the call in onResume on linearLayoutWifi not being VISIBLE and don't add a separate consent flag that could drift from what the user sees.

The click handler has no case for R.id.retry, so tapping retry probably does nothing. I add a case that calls startPlayIkj. One edge case: if the notice was never shown, or was dismissed earlier, resume still restarts playback as before. A test should check that resuming with the notice visible does not start playback, that play_anymore starts it and hides the notice, and that retry restarts playback.